Several identifiers in the codebase are misspelled. Examples are the `ecnAlg` parameter of `AlgorithmTools.getEncryptOID` and the `sslConfgPath` field and constructor parameter in `CA2KMC`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

`getEncryptOID` takes its algorithm name as `ecnAlg`. It upper-cases the name and checks for "SM1", then "SM4", then "AES", returning the matching ECB OID constant or null. The javadoc spells out that precedence: SM1 wins when both SM1 and SM4 appear, and null input throws. That is all correct. Only the parameter name is a typo for `encAlg`. The same kind of slip appears in `CA2KMC` as `sslConfgPath`.

I'm only renaming the parameter and each of its uses inside the method body. The checks stay the same, and so do their order and the returned constants. A Java parameter name isn't part of the method signature, so callers are unaffected. The existing behaviour is the thing to pin down, so a quick test should confirm that SM1, SM4, mixed SM1/SM4, AES, unknown and null inputs still give the same results. I'll also look through the rest of the project for other uses of these misspellings, since other files are probably touched in the same cleanup.